The connector can only join a network when it is given a password. A network already saved on the device, or an open network, cannot be joined without one. Saved networks should be joined with their stored settings, and open networks should be joinable without a password. The ability to drop a network isn't needed.

Today WifiConnector joins through a method that takes a password and returns false when the network id is -1, and otherwise enables the network and reconnects. It also has disconnect, which looks the SSID up in configured() and disables that network. That covers dropping, but nothing joins a network as it was saved. I'll replace disconnect with a one-argument connect. If configured() already holds the SSID, it enables that networkId and reconnects. If the SSID isn't saved, it falls back to the password overload with an empty string, but only when wifi.psw() is false. A secured network that isn't saved fails, because there is no key to give it. Callers of disconnect probably need a look, along with the class comment.

The test keeps its check that "lab" gets saved with "secret". It drops the disable assertion and instead connects to "office" without a password and expects WifiState.expectedSsid to read "office". I'll rename the test to match.